When several lights stop sending their status at the same time, discovery does not drop them all together. After a quiet stretch, one of two adjacent lights can remain listed and keep showing as present until a later check removes it. Every light that has gone quiet should be removed in the same check, and other parts of the app should be told about each one, so the device list stays accurate.

In DeviceDiscoveryService, the staleness sweep walks `devices` by index. For any device whose `online` value is below `offline`, it calls `devices.remove(i)` and sends event 11002 with the serial. Removing at `i` shifts the next element down into slot `i`, and the loop's increment then steps past it. So when two neighbouring entries go stale together, the second one is skipped. It survives until some later sweep, or longer if the loop keeps skipping it. The fix is to step the index back after a removal, using `devices.remove(i--)`. That keeps the existing forward loop, the null check and the per-device event. I could rewrite the loop to run backwards or use an iterator, but the smaller change leaves the loop's shape alone.

The existing JSON discovery test only ever had one light, so it could not catch this. I plan to extend it so a fake light sends status packets for both `A1` and `A2` to port 9900 in each round. It should keep polling with event 11012 until the latest answer on 11013 lists two devices, then check that `A1` comes first. After that the test stops sending. It probably relies on the answered array being the same list the service prunes. It waits until the size drops below 2 and then asserts the size is exactly 0.

That final assertion is the key point. Both lights go quiet together, so the same check has to remove both. If the skip were still there, the size would stop at 1. I am dropping the old single-device size assertion, since two devices are now expected.